Under protocol 64, HSOPTRealTimeData records leave out the 4-byte money field, so each record is 128 bytes. getLength still reports 132 in every case. Callers that step through a buffer by this length probably drift and misread every record after the first. The reported length should match the protocol in use.

Right now the decoder already branches on NetConfig.getInstance().getProtocolType() != 64. It reads totalAmount only when the protocol is not 64, and otherwise leaves money at its previous value. getLength, though, returns a fixed 132, so the declared size and the bytes actually consumed disagree by 4 under protocol 64. Whatever advances by getLength, probably a loop over packed records, overshoots on each record. I will make getLength apply the same protocol check and return 128 for protocol 64 and 132 otherwise. I also want to fix the comment, which still talks about "the 132 checked" as though that size held for both layouts.

I am not adding a cached length field. The protocol type is read at decode time anyway, so reading it in getLength keeps both places in step. One risk remains: if the protocol setting changes between decoding a record and asking its length, the two could disagree. I accept that, since it matches the existing decode behaviour. A test should set the protocol to 64 and check that getLength returns 128, that two consecutive records both decode correctly, and that another protocol still gives 132.